In the bottom sheet's colour-theming code, the ColorStateList that is shared by the timer layout, the payment icon and the timer text has the vague name `myList`. That makes the theming code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

The theming method builds one ColorStateList from `states` and `colors`. On Lollipop and later it applies that list as the background tint of `llTimer`. It tints `cfNetworkImageView` with it unless the payment mode is UPI_INTENT, whose decoded bitmap keeps its own colours. It also uses the list as the text colour of `tvTimer`. The progress bar gets a MULTIPLY colour filter with `primaryColor`, and `tvMessage` takes `textColorPrimary`. None of that needs to change. The only problem is the name `myList`, which says nothing about what the value is or why it is reused in three places.

I'll rename it to `colorStateList` and update every use inside the method. Since it is a local variable, nothing outside the method is affected. I'm keeping the SDK check, the UPI_INTENT condition and the existing comments as they are. No new test is needed, because any existing checks on tint and text colour should pass unchanged.